When a page in the Link screen's web view points to a document (a .pdf, .doc, .docx, .xls or .xlsx link) and the device has no app that can open it, the app fails instead of coping. Tapping such a link should instead leave the user where they are and show the usual "problem occurred" message. A test should keep this behaviour from regressing.

In LinkFragment's WebViewClient, shouldOverrideUrlLoading checks whether the URL ends in one of the document extensions. If it does, it builds an ACTION_VIEW intent and calls startActivity directly. With no activity able to handle the intent, startActivity throws, and nothing catches that. I'll wrap the intent creation and startActivity in a try/catch. On failure it shows a short Toast with R.string.problem_occured. Result stays as it is, so the web view still treats the link as handled and does not load the raw file itself. I could check resolveActivity first, but catching the exception also covers other launch failures and matches how the app already reports problems.

For the test in ReadingBranchesTest, I open the "Link" fragment and get its WebView. I turn on checkActivities on the shadow application so Robolectric throws when no activity resolves. Then I call shouldOverrideUrlLoading with a .pdf URL. The test checks that it returns true and that the latest toast text equals problem_occured.